In stories, a page with no texts, a missing (null) text, or more than three texts adds images but no matching title, subtitle or caption entries. From that point on, every later page shows the wrong page's text. Each page should keep its own place. Empty slots should show as blank, and only the first three texts of a longer page should be shown.

Right now StoriesActivity fills the lists for titles, subtitles, captions and their bold flags only when a page has exactly one, two or three texts. A page with zero texts, or with more than three, adds images but nothing to those lists. In the two-text case, a null title or subtitle also skips its add. The text lists then stop lining up with the image lists, so all later pages read text at the wrong index. For the nulls to reach that code at all, the Text data class has to allow `text` to be null.

I'd rather pad at each point of parsing than try to rebuild indexes later. An empty page pads all six lists with " ". A null text pads " " in its slot. Changing `== 3` to `>= 3` makes the three-text branch take the first three texts. The test should open a highlight like "pause202" and check four things: a page with no text shows a " " title, the next page shows a " " title and still shows "Breathe out slowly" in tvStories2, and the page after that shows "Stand up".